Sign-up info now carries an authentication method instead of separate email and password fields. The post-registration JWT request must take its credentials from that method. A successful server language update should also clear the pending locale-update state, so that only failures get retried.

After a sign-up succeeds, the handler calls requestJWT with signUpInfo.email and signUpInfo.password. The sign-up data now wraps credentials in an authentication method, so I read the email from authenticationMethod.emailAddress.value and the secret from authenticationMethod.authenticationValue.authenticationKey. The branch-partner and referral-event logic that follows stays as it is. I should probably check other callers that build or read the sign-up info for the same field change. A test should assert that requestJWT receives exactly those two values after registration.

For the locale sync, the success callback currently calls setLocaleUpdate(languageCode), which records the language. The retry condition is isLocaleUpdateRequired, so what matters is clearing that flag once the server accepts the change. I call setLocaleUpdateRequired(false) only on success. The error path just logs, so the flag stays true and the update is retried. Tests should cover both cases: the flag is cleared on success and left set on failure. I should also confirm that nothing else still depends on the stored language code being written here.